In the simple text extraction strategy, the class that parses a page's content stream into operators still has an opaque name. That name hides its purpose from anyone reading the extraction code. It should be called by a descriptive name that matches how the rest of the codebase now refers to it, with behaviour unchanged.

Today SimpleTextExtractionStrategy writes the page layers into mstream and rewinds it to position 0. It then builds a parser from mstream.spr___13() and calls spr___65() to get the list of words before disposing the stream in the finally block. The parser's type is an unclear name. That obscures the fact that it turns raw content-stream bytes into a list of operators, as it does in PdfUsedFont and PdfPageBase as well. The type is being renamed across the project to ContentStreamParser, so this file has to switch both its import and the local declaration. If it doesn't, it stops compiling.

I am keeping it a pure rename. Construction, the stream handling, the try/finally cleanup and the spr___65() call stay exactly as they are, so extraction should produce the same words. I still need to check every other user of the old import across the project. A test that extracts text from a known page should give the same output as before.